When the splash image download fails or is cancelled, the splash service never reports back. The waiting screen gets no answer, and the service does not stop. Its background executor also outlives the service after it is destroyed. A failed or cancelled download should still produce a result, even an empty image, and end the service. Destroying the service should release its worker threads.

In both image-loading paths, SplashService passes a SimpleImageLoadingListener that overrides only onLoadingComplete, and that is where setResult(pi, …) and stopService() are called. The base listener's failure and cancel callbacks do nothing. So any network error or cancellation leaves the PendingIntent unanswered and the service running. The splash screen probably waits on it until some outer timeout. Separately, onDestroy deals with mr but never shuts down the executor es, so its threads can linger. I'll call es.shutdown() first thing after super.onDestroy().

In the first branch, a failure should report an empty string as the image URL and then stop. I'll override onLoadingFailed to delegate to onLoadingCancelled, which holds the single setResult(pi, "") plus stopService(), so the two callbacks cannot drift apart. The second branch already has a full completion path that ends in setResult and stopService. Rather than duplicating it, I'll route both failure and cancel into onLoadingComplete with a null bitmap. I still need to check that the body before setResult copes with a null loadedImage. A test should pin down three things: a failing or unreachable URL still delivers a result (an empty imageURL in the first branch) and the service stops; a cancelled load behaves the same way; and after destroy, es is shut down.